The running screen has several lifecycle problems. Once it closes it keeps receiving run data, and the car keeps streaming because leaving with Back never tells it to stop. After the gauge sweep, the screen sometimes stays locked and will not start another sweep, and the gauge can show a value past 100. Turning the indicator off and quickly on again can leave two blink loops running at once. Tapping the battery icon does nothing. The screen should clean up after itself, stop the data stream on exit, and let sweeps repeat reliably.

The gauge sweep runs on a background thread. It loops while `progress <= 100`, posts message 2 each step, sleeps 300 ms, and then increments. The handler does not use a value from the message. It reads the shared `progress` field when the message is handled, and it resets the field to 0 on the UI thread when it sees exactly 100. That is a race in both directions. If the handler runs after the thread has already moved past 100, it never sees 100, the field stays at 101, and the click guard that waits for the reset probably never re-arms. If the handler does see 100 while the thread is still inside its loop, the reset to 0 keeps the loop going and starts a second sweep. The field is also not `volatile`, so the thread and the UI may not see each other's writes.

I want each message to carry its own step. I will pass `progress` as `arg1` and have the handler call `setTargetValue(msg.arg1)`. The reset to 0 moves to the sweep thread, after its loop ends, so only the thread that owns the count clears it. I will mark `progress` as `volatile` because the guard still reads it from the UI thread. I prefer this to keeping the reset in the handler and comparing against `>= 100`, because that would still let the UI write a field the loop is using as its counter.

The turn-signal thread currently stops only when it next checks `flagTurn`, which can be up to two seconds later. Clearing `mt` then lets a new blink thread start while the old one is still alive. I will call `interrupt()` on `mt` before dropping it, so it wakes from its sleep and exits. I still need to check that its catch block leaves the loop, or at least that the loop condition sees `flagTurn` as false by then.

In `onDestroy` I will unregister `dataReceiver`, set `flagTurn` to false, and interrupt `mt`, so no blink thread outlives the activity. I need to confirm that `dataReceiver` is registered exactly once, in a place that pairs with `onDestroy`; otherwise `unregisterReceiver` throws. On Back, `onKeyDown` should send `COMMAND_OFFRUNDATA` after dismissing the helper dialog, and still pass the key on. The battery screen needs the same treatment. I also need to wire `imgbattery` to `clickListener`. The listener probably already has a branch for it, but I should check.

Tests should destroy the running activity through its controller and assert that no receiver is left for the run-data intent. They should check that Back logs the stop-streaming command. They should also check that the gauge reaches 100 and that `progress` returns to 0, so that a second sweep can start.